Each chat card view holder hooks into its base holder through a differently named method: initLayout, setMessageLayout, setParentLayout, setLayout, bind, bindData, bindCardMessage and so on. These should converge on one shared name for attaching the parent layout and one for binding a message. Then the holders read the same way and can be maintained as one family.

ChatCardViewHolder3 currently passes its bubble layout to the base class through super.initLayout. It binds through an override of bindData, which calls super.bindData and then renders the title with MessageRenderer.setMessageText. When the meta carries a display card, it also fills in the card views. Sibling holders do the same two jobs under other names, such as setMessageLayout, setParentLayout, setMainParent, bind, bindDisplayCard and bindCardView. The base holder is being standardised on setMessageParent and bindMessage, so this holder has to follow. Otherwise its @Override no longer matches anything and it stops compiling.

I am renaming here and leaving the behaviour alone. The constructor wiring stays as it is, and so does the conditional display-card block. This holder already calls getRenderOptions, so nothing here needs to change for the isLeftAligned switch some siblings are getting. A test should check that binding a message with and without a display card still sets the title and updates the card only in the first case. The adapter call sites probably need a look as well.